The row and column layout code across several card and message composables passes alignment as opaque references such as `s1.c_2.k`, `s1.c_2.n`, `s1.c_2.l` and `s1.c_2.o`. A reader cannot tell which alignment each one means without tracing it. The placement should be stated directly as the standard Compose alignment, so the layout intent is readable and easy to review, while the rendered UI stays exactly the same.

In this lambda the reviewer row builds its measure policy with `i1_2.a(rowArrangement, s1.c_2.k, composer, 6)`. The name-and-summary column inside it builds its policy with `f0.q_2.a(f0.f_2.g(smallSpacing), s1.c_2.n, composer, 6)`. Those alignment arguments are unclear fields. In the sibling files the same four references show up repeatedly. `k` is the default for rows and `n` the default for columns. `l` is used next to a variable named `centerVertically`, and `o` is passed to `columnScope.b` for a centered badge. Given that, `k` is probably `Alignment.Top`, `n` is `Alignment.Start`, `l` is `Alignment.CenterVertically` and `o` is `Alignment.CenterHorizontally`. I should still confirm these against where `s1.c_2` is defined before substituting.

The fix is a one-to-one substitution, and I keep the semantics identical. Here that means `Alignment.Top` for the row, `Alignment.Start` for the column, and an added import of `androidx.compose.ui.Alignment`. I deliberately leave the arrangement helpers (`f0.f_2.g`), the policy factories and the `$changed` argument of 6 untouched, because only the alignment meaning is in question. Renaming more here would widen the risk. The same mapping has to be applied consistently in the other composables that use these fields, or the codebase ends up mixing both forms.

A screenshot or layout test of the reviewer row should confirm that avatar, name and summary are positioned exactly as before. In particular, the row children stay top-aligned and the column children stay start-aligned.